Across the attendance, registration, household, password and office screens, values that are already strings are converted to strings again with toString(). Other redundant conversions appear as well. These calls add noise and compiler/lint warnings without changing behaviour. I want them cleaned up so the code reads clearly, and every query and saved value must stay exactly as it is.

In the DailyAttendance loop, attDate is built by passing validate!!.dayndateConverterWithTime(...) through toString() before DatabaseUtils.sqlEscapeString. That converter probably already returns a String, so the extra call does nothing. The same pattern shows up elsewhere. The two CustomAlertClose dialogs repeat it for the date and for campID, and ChildRegistration repeats it for TargetUniqueID. Several places chain toString().toString() on text. Others wrap an already-String date_ymd in a template, call toString() on uuid or getdatetime(), or call toInt() on an Integer before comparing it. My plan is to drop each redundant conversion rather than change any types or signatures. That keeps the edit mechanical and low-risk.

The edge case is nullability. If any of these values is a nullable String, removing toString() changes a null from the text "null" into an actual null, or stops the code compiling. So each one needs a check that it really is non-null String, and campID in particular still needs a look. A test should confirm that the generated SQL strings for the attendance update and the delete dialogs are identical before and after the cleanup.